On the schedule screen, a refresh that comes in while a day's events are still loading is silently dropped. For example, picking a track filter during a load means the day keeps showing every track until something else triggers another refresh. A request that arrives mid-load should still take effect once the current load finishes, so the list reflects the latest filter.

In ScheduleFragment, loadEvents starts a LoadItems task only when loadItems is null and otherwise does nothing. The comment there says outright that requests made during a load are dropped, not queued. loadItems is cleared when the load completes, even if its result was ignored, but nothing re-runs a request that was dropped. So a RefreshTracks carrying a new track selection, posted right after a Refresh, hits a busy loader and is lost. I don't want to cancel the running load and restart, and I don't want a real queue. A single boolean, reloadPending, set in the busy branch and checked after loadItems is nulled, is enough. Any number of mid-load requests collapse into one follow-up load, and that load reads whatever state is current then, which is the latest filter. Clearing the flag before calling loadEvents again leaves it free to be set by a request made during the follow-up load. The comment on loadEvents needs updating to describe the new behaviour.

The test should reproduce the race. It reaches the schedule content view, posts a plain Refresh and then a RefreshTracks with a Bundle whose "tracks" is "2", and idles. After that, "Harbour boat tour" should be absent and "Wayfinding that works" present. This is probably the track split in the test fixture, which I still need to confirm. It needs assertNull, Bundle and ScheduleFragment imports.